The saved scroll positions for the live-scores lists are held in fields named pendingCount and retryCount. Those names suggest counters and hide what the fields hold. Give them names that say which list's position each one keeps, so the restore logic can be read and maintained safely. Behaviour must not change.

Right now the base realtime match activity keeps two protected ints, pendingCount and retryCount. In the refresh-complete path of the live scores activity, retryCount is the row restored on the followed list through favoriteListView.setSelection. pendingCount is restored on the live list's refreshable view. Both are used only when matchesBackup.size() is greater than the stored value and the value is nonzero. FilterStatusConsumer writes pendingCount from a header-adjusted offset. So the fields count no pending or retry work at all. They are list positions, and the names mislead anyone reading the restore conditions.

I want a pure rename: pendingCount becomes liveListPosition and retryCount becomes followedListPosition. I will update the declarations, every read and write, and the comments that name them, including the one in FilterStatusConsumer. The bounds check, the early return on zero, and which list each value drives all stay exactly as they are. I still need to search for other subclasses or users of these protected fields so nothing misses the rename. A test should check that restoring on both the followed and live filters selects the same rows as before.